Money and integral amounts on several screens are not rounded the way the rest of the app rounds them. This includes the 微购币 wallet balance and log rows, favourite prices, the write-off result prices and the available offline integral on the pay screen. The same value can therefore show differently in different places. These screens should round half up, consistently.

Today WeGoodMoneyActivity formats both the current balance in onMallWalletInfo and each log row's fee through BigDecimalUtils.format2, then calls toPlainString. A row with a positive fee also gets a "+" prefix. The rounding mode format2 uses probably differs from the half-up rounding used elsewhere. That would explain why the same amount can read differently across screens. FavoriteActivity, ProductPackageWriteOffResultActivity's price helper and IntegralPayActivity's wallet line have the same pattern, so I am changing all four together rather than only the wallet.

I am switching these call sites to the half-up helper in BigDecimalUtils instead of changing format2 itself. Other callers may depend on format2's current behaviour, and I still need to check that. I also need to confirm the helper keeps the same number of decimal places and keeps trailing zeros after toPlainString. The sign logic stays the same: a negative fee keeps its own minus and zero gets no "+". A screen test should pin an exact rendering such as "可用线下积分：66.60". It should also check a wallet fee that sits on a .5 boundary.